MultiCardFragment implements PaymentCardStateView, but the Google Pay confirmation presenter now expects its view to be a PaymentCardView. The fragment needs to satisfy that contract so the Google Pay confirmation flow can bind to it and the module compiles cleanly.

Today MultiCardFragment declares PaymentProgressView, PaymentCardStateView, PaymentProgressContentView, PaymentCardsView and PaymentVisibilityView, with the card-state interface imported from patient.payment.ui. In PaymentPresenter, basePayWithGooglePayDelegate is built as PaymentConfirmationPresenter<Any>. However, PaymentConfirmationPresenter is declared with an upper bound of PaymentCardView, and its submitPayment calls view?.setBlocked(true), so Any does not fit. I am typing the delegate as PaymentCardView, which means the fragment acting as that view has to implement PaymentCardView instead of PaymentCardStateView.

A type alias or an adapter wrapping the old interface is possible, but swapping the interface in place is simpler. It keeps one card-view contract and matches how the other delegates are tied to single view interfaces. The fragment now probably has to provide setBlocked and any other PaymentCardView members, and it can drop the PaymentCardStateView-only ones. Its existing overrides still need a look, as does any other code that casts it to PaymentCardStateView. A compile check plus a test that the Google Pay delegate blocks and unblocks the fragment's view during submitPayment would pin this down.